The dialog that asks the user to confirm their name and ID number wraps its screen-width argument in a redundant int cast. It is leftover noise that should go, as part of a wider cleanup, without changing how wide the dialog appears.

In DialogFactory, building the ID-confirmation dialog passes the result of ActivityStack.getScreenWidth(BaseApplication.getInstance()) through an explicit int cast before handing it to the APPMyCompatDialog constructor. The comment says the dialog uses the full screen width, so the value is meant to be a whole pixel count. I expect getScreenWidth already returns an int, which would make the cast a no-op that only adds clutter. I should confirm its return type before dropping the cast. If it returns a float or long, removing the cast would break the build.

The fix is to pass the call result straight through. I am not adding rounding or changing the height argument, which stays WindowManager.LayoutParams.MATCH_PARENT. Other places in the codebase probably cast the same call and are being tidied too, so I will search for them. A check only needs to show the dialog still spans the screen width.